The operation results screen still assumes every result is a `Photo`, and its picker launch still uses the folder-specific launcher. Results that are not photos, such as other file types, should open, work with the flag dialog and go through the picker the same way.

Right now two action branches pull the first element from the passed URIs with `b70.i0(uris)` and cast it to `Photo`. Case 0 opens that item using its `uri` and the activity's `mimeType`. Case 3 builds a dialog around it, with a `MutableValue` flag starting at `Boolean.TRUE`. The picker branch stores `uris` on the main view model as `pendingUris` and then calls `activity.folderLauncher.launch(null, null)`. The casts tie the action to one concrete type, so any other kind of result would fail the cast.

I'll cast to a more general `ResultItem`, which probably exposes the same `uri` field that case 0 reads. I'll also switch the launch to `activity.resultLauncher`. I'm keeping the local name `photo` so the change stays small. Both branches still take only the first item. The activity, the view model's result handler and the `ResultItem` type itself need matching updates, and I still need to check that each of them compiles. A test should confirm that a non-photo item opens in case 0, goes through case 3, and that the picker result still finds `pendingUris`.